In the venue header visit fragment, the injected AccountRepository sits in a field named venuesViewModel. That name wrongly suggests a view model scoped to venues. It should carry a name that says what it is, so readers aren't misled about its type or lifecycle.

VenueHeaderVisitFragment injects an AccountRepository through Hilt into a lateinit field called venuesViewModel. The KDoc says it looks up the status's site. In onViewCreated, the fragment calls getSiteInfo(siteId) on that field and observes the result with bindSiteInfo. The type is a repository, not a view model, so the name misleads. It looks carried over, and CurrentReservationsVisitFragment uses the same misnomer for its own AccountRepository field. I'll rename the field to accountRepository in both fragments so they stay consistent.

This is a pure rename. Injection uses the type, so Hilt wiring doesn't change, and nothing observable changes at runtime. The getSiteInfo call site is the only other use in this file. In the reservations fragment, the getSites call needs updating. I still need to check whether tests or other classes reach these fields by name, for example by assigning mocks to venuesViewModel. Those would break at compile time, which makes them easy to spot. No new test is needed; existing tests that bind site info should just keep passing.